The history detail screen still sets itself up through our own helper classes instead of the standard AndroidX APIs the rest of the app is moving to. It branches by hand on the API level to choose between three insets controllers, goes through a custom insets listener helper, and configures the action bar with single-letter methods whose meaning nobody can tell at a glance. We want the screen to use the normal AndroidX equivalents. The behaviour must stay the same: dark status bar icons, toolbar insets handling, no title, and a working up button. The code should be readable and maintainable.

Right now onCreate in HistoryItemDetailActivity builds a KeyboardController around the decor view. It reads Build.VERSION.SDK_INT and uses a ternary to create InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerLegacy. On whichever one it gets, it calls setAppearanceLight(false). The toolbar's insets listener goes through ViewInsets.setOnApplyWindowInsetsListener. The action bar is then set up with p(), n(true) and o(). Going by the neighbouring ResultActivity, which uses the same three calls, these mean turning the title off, enabling home-as-up and showing home. None of this reads as what it does. The hand-rolled API split also repeats work that the support library already handles.

I'll replace the three-way branch with a single WindowInsetsControllerCompat(window, decorView) and call setAppearanceLightStatusBars(false) on it. That compat class does the per-API selection internally. The KeyboardController wrapper probably becomes unnecessary here, because nothing else in this method uses it. The Build import goes away, along with the insets.* and keyboard.* imports.

I could keep the custom controllers and just rename setAppearanceLight. That would leave the manual SDK branching in place, and the other activities being reworked in step are switching to WindowCompat, ViewCompat and WindowInsetsControllerCompat. Using the same library calls keeps the screens consistent.

For the toolbar, ViewCompat.setOnApplyWindowInsetsListener takes DetailListener directly. I still need to confirm that DetailListener implements AndroidX OnApplyWindowInsetsListener and not some custom interface. If it doesn't, that class has to change too. The action bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm keeping the same order and the same Objects.requireNonNull guard on the first call.

On edge cases, the old setAppearanceLight may have touched the navigation bar as well as the status bar. The new call sets only the status bar appearance. I should check the old implementations and add setAppearanceLightNavigationBars(false) if they did. On older API levels the compat controller may do nothing for status bar appearance, which is probably close to what the legacy path did. The status bar colour line stays as it is.

A test, or a manual check, should confirm the following on API levels below 30, 30 to 34, and 35 and up:
- the status bar icons are not in light mode;
- the toolbar padding still follows the system bar insets;
- no title shows;
- the up arrow appears and still goes back through the existing onOptionsItemSelected handling.